The navigation destinations downcast their `DestinationScope` to the no-dependencies scope kind before getting result back navigators or result recipients. That cast throws ClassCastException whenever the library hands over any other scope implementation. Each destination should get its result navigation without depending on the concrete scope type.

In `GeneralInformationScreenDestination.Content()`, the code casts `this` to `DestinationScopeWithNoDependencies<Unit>`. It then calls `resultBackNavigator<SettingNavigationResult>()` on the cast value. Its own comment admits the cast throws a ClassCastException if the scope is not that kind. The `resultBackNavigator` extension is probably available on `DestinationScope` itself, since `Content()` is already an extension on `DestinationScope<Unit>`. If so, calling it on the receiver directly is enough, and the cast only adds a failure mode. I'm choosing that over guarding the cast with a type check, because a check would still leave some scope types unsupported. After dropping the cast, the `DestinationScopeWithNoDependencies` import becomes unused and should go.

The same pattern appears in the FAQs, terms-and-conditions, settings, search and home destinations. They need the same fix so behaviour stays consistent. While I'm in those files, I'll tidy the redundant local `destinationsNavigator` copies and the snake_case recipient names. A test should open the general information screen from settings and check that a `SettingNavigationResult` still reaches the settings recipient.